The class circle feed has two problems. When loading the next page fails, for example on a network error, the page counter stays advanced. The next scroll-to-bottom then skips a page of posts that the user never sees. The counter should stay where it was after a failed load-more, and a refresh should start cleanly.

Separately, a video in the last visible item stops playing at the wrong moments. The stop check is based on the screen height rather than the list, so it is off whenever the list does not fill the display. Playback should stop only when too little of that item is visible inside the list.

Today the load-more listener increments `page` before calling `startRefresh(true)`. `loadSuccess` handles the case where that page comes back empty, but `loadError` only finishes the refresh and load-more indicators and shows a toast. A failed load-more therefore leaves `page` one ahead, and the next attempt requests the page after the one that failed. Simply decrementing `page` in `loadError` would be wrong, because the presenter probably reports other failures through the same callback as well: likes, bans and deletes. A failed like must not move the page back. So I need to know whether the failure belongs to a load-more request. A boolean `loadingMore` does that. It is set right after `page++` in the load-more listener, cleared in the refresh listener alongside `page = 0`, and cleared in `loadSuccess`. `loadError` decrements `page` and clears the flag only when the flag is set, so an unrelated error that arrives later does nothing to the page.

One edge case is a refresh that starts while a load-more is still in flight. The refresh resets the flag, so a late error from the load-more would not decrement a `page` that is already 0. That is the outcome I want.

The video check in the scroll listener currently computes `topY` as the display height, from `context.windowManager.defaultDisplay.height`, minus `lastView.bottom`. That mixes screen coordinates with the item's position inside the RecyclerView. It also measures the space below the item rather than how much of the item is showing. What actually matters is the visible portion of the last item within the list, which is `recyclerView.height - lastView.top`. The existing comparison `topY <= jcVideo.height` under `jcVideo.state == 2` can stay as it is. With a list height of 1600 and an item top of 1400, 200 is at most a 300px video, so playback is stopped. I'll update the comment to match the new measurement.

A test should cover these cases. After a failed load-more, the next load-more requests the same page. An error from a like or delete leaves `page` alone. A successful load clears the flag. For the video, a last item with only a sliver visible stops playing, and one that is mostly visible keeps playing, regardless of display height.